The app list filter still reads `viewType` and `dataList` on `AppListResult`. Those fields are now `type` and `apps` everywhere else, so this code no longer lines up with the model. Installed-app filtering for the listed section types with filter mode 1 has to keep working against the renamed fields.

Right now the filter walks the list. For each `AppListResult` whose view type is 11, 20, 21, 28, 26 or 27, it runs `filterInstalled` on the item's data list, but only when that list is non-null and `filterMode == 1`. It swaps in the filtered list on the same object, then adds the item to the new list. Items that don't match are still added, just unchanged. The result model now names these fields `type` and `apps`, so this logic needs to read and write those instead. I'm keeping everything else as it is: the same set of type numbers, the same null check, and the same in-place reassignment.

Other places that still use the old names probably need the same rename, including adapters and parsers that feed this model. I should search for remaining uses of `viewType` and `dataList`. A test should confirm three things. An item with one of these types and `filterMode == 1` loses its installed apps. An item with a null `apps` passes through untouched. An item of any other type passes through untouched.